ZalleRaState.toString still builds its output through a separate strings helper class, while the rest of its formatting already goes through the Collections2 helpers. The boolean-prefix step should use the same helper family, so the class depends on one formatting utility instead of two.

Right now toString starts its builder with ToStringHelper.startWithBooleans. It passes isInit, the three label strings and isGreenGrade, and writes everything up to the driverGrade label. Then Collections2.appendStringThenBoolean and the manual appends finish the output. That leaves an import whose only job is this one call. I'm moving the start step to Collections2, which the class already imports, and dropping the strings.ToStringHelper import. Other classes are being rewired in the same way to consolidated helpers, for example the StringBuilders.start calls. So I'm not keeping the old helper alongside the new one.

The catch is argument order. The Collections2 replacement has to accept the same sequence: leading boolean, prefix, two labels, trailing boolean. It also has to return a StringBuilder that is positioned right after the driverGrade label, because the next call appends driverGrade directly. I still need to check its signature. A test should pin the exact toString text for a state that has mixed true and false flags.